This presenter still uses the old loading callback on its view and the old JSON parsing helper, while the shared view contract and JSON utility have moved to a common naming. It needs to match that contract. Also, when a record is fetched successfully, the screen should be told loading is over before it gets the result, so the spinner does not stay up.

Right now the presenter calls view.onStart() in addRecord and uploadCover. It parses the returned "record" string with JsonUtils.getObject. On success it saves the article through DatabaseHelper and then calls view.onSuccess(record) without ever ending the loading state. The other presenters are moving to one lifecycle: onLoadStart, onFinish, onSuccess, onError. MinePresenter and ArticleDetailsPresenterImpl parse records with JsonUtils.fromJson(..., RecordModel.class). So this file should use the same names rather than keep its own. I switch the two start calls to onLoadStart and the parse to fromJson. I also call view.onFinish() right after saveModel and before onSuccess, following the order ArticleDetailsPresenterImpl uses in loadRecord's else branch. The save still happens before the view hears of success.

I still need to check that this presenter's view interface declares onLoadStart and onFinish, and that fromJson returns null rather than throwing for bad input, since the null check after parsing depends on that. A test should pin three things. A successful record query calls onFinish and then onSuccess, after saving the article. addRecord and uploadCover each call onLoadStart.